When a user links their online profile from the settings screen, the app sends the email and password as part of the request URL for the link-account call. Credentials in a URL are easy to expose in logs and history. The login should send them in the request body instead. Linking must keep working exactly as now: the "Account linked successfully" dialog appears, and the forced sync brings in the account's data.

Right now OPLFragment builds the linkAccount URL with device_id and install_id, then appends username and password as Uri-encoded query parameters. It sends that as a GET with a JSON Content-Type, even though it has no body. I'll drop the two credential parameters from the URL and keep device_id and install_id there. The connection becomes a POST with setDoOutput(true) and a form-urlencoded Content-Type, and the same encoded username=…&password=… string is written to the output stream as UTF-8. I'll also close the reader and disconnect once the response is read. Whether the server accepts POST on this endpoint still needs a look.

The test needs to see which URLs the app actually requests without a real network hook. The JDK's HTTP stack asks the default CookieHandler for each request, so installing one that records each URI gives me the requested URLs. The request runs off the main thread, so the list has to be synchronized. The handler is reset to null in a finally, and I wait for the dialog inside the try so the request has happened first. The assertion pins two things. The recorded URLs contain "/android/linkAccount?", which proves the request was captured. They also never contain the test password "secret". After that, the existing checks still confirm the dialog title and the synced data.